When the Collibra response parser reads a list of assets, one asset can pick up values from the asset before it. If the first asset has a status or a parent and the second does not, the second one stored still shows the first one's values. Each stored asset should hold only the fields its own JSON object carries. Read errors are also a problem: they are printed and parsing carries on, so a broken response looks like a partial success. A read error should stop parsing and reach the caller.

CollibraObjectParser.process builds a single CollibraObject and fills it as tokens arrive. When a top-level object closes (jsonObjectName is null and flag is set), it copies that object into the factory with copyCollibraObject and addObjectById. It then keeps filling the same instance, and the code's own comment says so. Any field the next asset leaves out keeps the old value, so the copy stored for "a2" gets "a1"'s status or parent id. Clearing only certain fields after each copy would be fragile, because every new field would need its own reset. Starting a new CollibraObject right after the copy is simpler and covers every field, including ones added later. The copy still protects what is already stored. The flag is reset as before, so closing objects without an id are still not stored.

The catch around nextToken now swallows the IOException with printStackTrace, and the loop runs on until nextToken returns null. On a truncated stream that can end early with some entities missing, and nobody is told. I'll rethrow the exception and declare IOException on process. Callers, and perhaps the ICollibraResponseParser interface, need a look to see whether they accept the checked exception.

The test should parse two results: a full asset from the existing asset helper, then a bare {"id":"a2","name":"Cost"}. It should assert that getStatus and getParentId of "a2" are null. Those are probably fields the helper sets on "a1", which should be checked. Both assertions fail under the current reuse.